The favorites tests are too weak in two places. Adding a question to a book from its details leans on a preset fixture question and never checks that the details screen receives the right question. Book-name validation checks a single generic length message for a blank name and says nothing about names that are too long. I want the tests to confirm two things. Opening a question from a book hands its id, time and difficulty to the details screen. A blank name shows "请输入收藏夹名称", an eleven-character name shows "收藏夹名称最多10个字", and the create screen stays open.

At the moment addAQuestionToABook_fromItsDetails opens the "错题本" book and clicks row 0. It assumes that row is the fixture question "q1" and only checks the end result, that "方程" holds "q1" and "ex102". Nothing confirms that the question passed to MyQuestionDetailsActivity is the one in the row. If the book list built the "questioninfo" bundle wrongly, for example with the wrong id or a dropped time or difficulty, the collect flow could still end in the right book by chance or fail somewhere unclear.

I want the test to create its own question. I call QuestionApi.addQuestion for ME with grade "junior", subject "math", difficulty 3 and time 1500000000000L. Then I put it in "错题本" with books.add under the "problem" type. The list is newest first, so the new question should be row 0, though I still need to check that books.add gives it the newest position. After the click I read the details activity's intent, take the "questioninfo" bundle, and assert that "problemid" equals asked.id, "time" equals 1500000000000L and "hard" equals 3. The final assertion on "方程" then expects asked.id followed by "ex102" instead of the literal "q1". That ties the whole flow to a question whose values the test chose. This needs imports for android.os.Bundle and backend.QuestionApi.

For the create-book test, the current check compares the toast for a blank name against the string resource favorite_edit_input_length. That only proves some resource was shown. It can't tell an empty name apart from one that is too long. I assert the literal user-facing texts instead. A name of " " must give "请输入收藏夹名称". Then the eleven-character name "一二三四五六七八九十一", one past the limit of ten, must give "收藏夹名称最多10个字". The existing check that the create screen is not finishing stays after both attempts. Literal strings pin exactly what the user reads, even if the resource is reworded.

If the activity or its resources produce a single message for both cases, this test should fail, and the validation in the book-editing screen and its strings probably need a look. The tests should pin the bundle keys the details screen reads, the exact toast texts, and the boundary just above ten characters.